When copying a role's app function modules into new role-module records, every copied record ends up assigned to role 3 instead of the role being processed. A role whose module list comes back empty is also not treated as "no modules". Records should belong to the correct role, and empty lists should be skipped cleanly.

In this TokenServiceImpl routine I fetch the old role's modules through moduleMapper.selectListByRoleId and then build a RoleModule for each one with an incrementing newRoleModuleId. The builder calls setRoleId(3L) every time. That hard-coded value is probably left over from testing against one role. Because of it, whatever oldRoleId is being migrated, all the generated rows point at role 3. I'll pass oldRoleId instead. It is a Long, since setRoleId already takes a long literal. This way each module stays attached to the role it was read from.

The guard before the loop only returns early on null. A mapper like this probably returns an empty list rather than null when nothing matches, so a role with no modules goes on into the rest of the work and never logs the "无功能模块" message. I'll also treat size() == 0 as no modules, log it, and return count unchanged. A test should check that the inserted RoleModule rows carry the source role's id, and that an empty module list returns count without building any rows.